The tab setup in TwoMainFragment has some misleading local names. The list of tab titles is called `items`, which says nothing about its contents. The indicator view found in each tab's custom layout is called `mIndicator`, even though the `m` prefix usually marks a field and this is a local in three places. Readers have to work out what these are. Please rename them so the titles list and the per-tab indicator read as what they are. The tabs, their order, colours and indicator visibility must behave exactly as they do today. This is a readability cleanup that goes along with similar renames in the sibling list fragments.

The tab setup builds a `List<String>` of four titles: 图片管理, 视频管理, 音频管理 and 文件管理. Because pages are matched by index, these are added in the same order as the `addFragment` calls. Inside `onConfigureTab`, the code does the following for each tab:
- inflates `tab_custom_layout`;
- looks up `tab_title` and `tab_indicator`;
- sets the title from the list by `position`;
- applies the unselected colour #4D1E1E1E;
- gives the indicator the `tab_line_view` background and makes it INVISIBLE.

The selected and unselected callbacks look up the same two views again. They switch the colour between #FF1E1E1E and #4D1E1E1E and toggle the indicator between VISIBLE and INVISIBLE. All of this runs only if `getCustomView()` is non-null.

The naming is the only problem. `items` is generic, and the comment about index matching already has to explain that it holds titles. `mIndicator` uses the member-field prefix on a method local, so it suggests shared state that does not exist. This matters because the tab callbacks could plausibly reach real fields of the fragment. I'll rename the list to `titles` and the local to `indicator` in all three places. I'll also update the comment that says "indexes items directly" so it names `titles`.

I'm choosing a plain rename over promoting the indicator to a real field or caching views in a holder. Each tab has its own custom view, so one field cannot represent them. A view-holder refactor would also change behaviour for no gain.

Scope and edge cases:
- The captured list must remain effectively final for the anonymous `TabConfigurationStrategy`. Renaming does not affect that.
- I need to confirm that no other symbol named `titles` or `indicator` in the enclosing scope would be shadowed or would clash.
- The index contract stays the same. If a page had no title, `titles.get(position)` would still throw, and the existing comment warns about this.

Other files get the same kind of cleanup: `integer` becomes `choice`, `mEdit` and `s` become `newName`, and the registration helper in OneMainFragment is renamed. Those changes are independent of this file.

No behaviour changes, so a test only needs to confirm that nothing shifted:
- Four tabs appear, with titles in the order above.
- The first-selected tab shows the dark colour and a visible indicator.
- The other tabs show the faded colour with the indicator hidden.
- Switching tabs flips both states.

A compile plus a quick manual check of the tab bar is likely enough.